Several composables in this file, among them the dialog's confirm and dismiss buttons, ErrorView, ImageViewer, LinkText and RecommendedResourcesSection, only work when their click handler is an ActionCallback. The dialog quietly ignores anything else. The others type the parameter as ActionCallback, so a caller that holds a plain Kotlin lambda cannot pass it at all. The wanted behavior is that every one of these click parameters accepts either an ActionCallback or a Kotlin no-argument function and runs it on click. A null action should still do nothing. This matters because callers mix both kinds of action, and today some clicks are dropped without any sign.

Right now the dialog builds its confirm and dismiss buttons with `(onConfirm as? ActionCallback)?.execute()`. If someone passes a Function0, the cast returns null and the click does nothing. ErrorView, ImageViewer, LinkText and RecommendedResourcesSection declare `ActionCallback?` parameters and call `execute()` through a safe call. So a null parameter is harmless, but a Kotlin lambda cannot be passed in. The same pattern appears in other composables around the project: replyAction, ProfilePostItem, show, menuItem, filterChip and categoryTab. IconSource.b already contains an inline branch that handles both ActionCallback and Function0.

That inline branch is the obvious model. Copying it into every click lambda would spread the same two-way check across many files, so I'd rather move it into one small static helper, ActionCalls.run(Object). It runs an ActionCallback through execute(), invokes a Function0, and ignores everything else, null included. I'll write it in Java so Java callers can use it directly. Each click parameter then becomes `Any?` and its lambda calls the helper. The loose type fits the way these composables already take other arguments, such as `state` or `selected`, as plain objects. It also avoids overloads, which would multiply every function signature.

There is an edge case. Parameters that used to be non-null, like onClick in menuItem and replyAction, now accept null. A null action will do nothing rather than fail with a null-pointer exception, which is acceptable for a click handler. A value of an unexpected type is also silently ignored, as before. IconSource.b should switch to the helper so all of these sites behave the same way. I also need to check whether any caller relies on the old parameter types. A test should pin down that ActionCalls.run calls execute once for an ActionCallback, invokes a Function0 once, and does nothing for null or an unrelated object. It should also check that clicking the dialog's confirm button runs a Function0.